The capabilities refresh utility has several problems. When one application's tree-type folder is missing, the other entries for that application are skipped. An application that was already synced can be synced again when the next application starts, and root categories from one application can carry over into the next. The appxml reader and stream are never closed. A failed run still exits with status 0, so scripts calling the tool cannot see the failure. Each application should be synced exactly once with only its own categories, resources should be released, and failures should show in the exit code.

Right now `main` calls `execute(args)` and ignores the int it returns, so the JVM ends with status 0 whatever happened. I'll keep the return value and call `System.exit` only when it is non-zero. That leaves a normal successful run alone and gives callers a real failure signal. In the parsing method, the `InputStreamReader` is built inline inside `createXMLEventReader`, and neither it nor the `XMLEventReader` is ever closed. I'll hold the reader in a local and wrap the event loop in a try/finally that closes both. It goes inside the existing catch-all, so a failure to close is still logged the same way.

The larger bug is in `updateComponents`. Inside its loop, a missing `APPACTIONS_TREETYPE` folder does `return`. That drops the remaining iterations for the current application, and it also skips anything after the loop. Nothing after the loop resets state today, so `rootCategories` keeps growing across applications and `classIdentifier` keeps its old value. `setSoftwareComponent` calls `updateComponents()` before switching identifiers, so an application that was already synced, probably when its closing APPLICATION tag was handled, gets synced again with stale categories.

I'll change the `return` to `continue`, so only the folder that can't be found is skipped. After the loop I'll clear `rootCategories` and set `classIdentifier` to null, which makes the next `setSoftwareComponent` call a no-op sync as its comment intends. I'll update that comment to cover the reset after a closing tag. An exception thrown mid-loop still skips the reset, but the parse aborts in that case anyway.

Tests should check four things. Two consecutive APPLICATION blocks should each be synced once, using only their own root categories. A missing tree folder should still let the later entries and the reset run. A failing `execute` should produce a non-zero exit.